Some unit tests, including the one in the config query result tests about recorded setters, pin behaviour that is no longer wanted. They would fail or mislead once that behaviour changes. The suite should only assert what the code is meant to guarantee, so these tests should go.

Right now queriedResourcesReachTheClientWithNoRecordedSetters builds an NIExtentPoolImpl and calls setExtentLimit(80f) and setUserName("pool0"). It wraps the pool in a list, passes that to the NIConfigQueryResultImpl constructor with true and 0L, and asserts that getSetMethods() on the pool is empty. That ties the query result constructor to clearing each resource's recorded setters. The same cleanup applies to tests in other files. I am dropping the test entirely. I am not flipping it to assert the opposite, because I don't want to fix a new contract in this class's tests. Whether the constructor still touches setters probably needs a look where it is implemented.

Once the test is gone, the ArrayList, List and NIExtentPoolImpl imports are unused and should be deleted. Arrays stays because combiningFailsOnAnyFailureAndMergesDistinctResources uses it, and that test is left as it is. I should check that nothing else in the project relied on this test.